The helper methods in GameScreen are hard to read because their parameters have names like arg, a, b, x, x0 and b0 that say nothing about what they hold. Some take a piece type code, others take an index into the posA/posB/posC/pieceTypes slot arrays, and nothing in the signatures tells them apart. encodeCell is worse: its parameters are named z, y, x, but callers pass column, row and depth in that order. Please give these parameters and locals meaningful names so the code reads correctly. Behaviour must not change.

GameScreen has many small helpers whose signatures hide what they take. The classifiers isRedType, isSpecialA, isMultiB, isPieceType, isPairType and the rest compare an int against fixed ranges or values such as 28 to 30 or 46, 65 and 64, so their argument is a tile or piece type code. Other helpers, including isPushable, tryPushChain, pushPiece, isPieceAt, isCursorAt2, copyCell, refreshCell, clearCell, isCursorAt and isSameCell, use their int to index posA, posB, posC and pieceTypes, so they take a slot number. All of them call the parameter arg, a, b or x, which makes those two kinds look the same.

The worst case is encodeCell(int z, int y, int x), which returns (z << 8) + (y << 4) + x. At the call I can see, encodeCell(col, row, depth) in the undo push, the first argument is a column. Naming it z suggests depth and invites callers to swap arguments. The decoder next to it is called cellCol, which fits the high bits holding the column, though I still need to check its body. I will rename the parameters to col, row and depth. The arithmetic stays as it is.

The naming rule is simple. Any int that is compared against type codes becomes type. Any int used as an index into the slot arrays becomes slot. Where a second slot is involved I use otherSlot, or fromSlot in copyCell. That name makes the copy direction plain: copyCell(4, slot) in tryPushChain writes into slot 4 from slot. isCursorAt gets slot, col, row and depth, matching the parameter names hasSupport and isTopCell already use. initBoardArea's x0, y0, x and y become left, top, width and height, because they are assigned to clipX, clipY, clipWidth and clipHeight. In canPair the locals b0 and b1 hold pieceTypes values, so they become type and otherType, and the parameters become slot and otherSlot.

I considered a bigger cleanup, such as renaming methods like isCursorAt2, or merging isPieceMovable with isMovablePiece, whose names differ only in word order but which test different ranges. I am not doing that here. Renaming methods reaches call sites across the file and is easier to get wrong. This change stays to parameters and locals, which only matter inside each method body. selectCell keeps its x, y, z names for now; its argument order (posA, posB, posC) still needs a look in a later pass.

The main risk in a rename is missing an occurrence, or changing a name so that it captures a field. The names I am introducing, type, slot, otherSlot, col, row, depth, left, top, width and height, must not shadow a field that the method body relies on. The bodies use clipX, posA, cells and similar fields, which do not collide. In canPair, type and otherType stay byte, so the int overloads of the classifiers are called exactly as before. Every comparison, such as 58 == type or type != 56, keeps its constant and operator.

Nothing outside this file should need to change, because only parameter and local names are affected. A test should check that behaviour is unchanged. encodeCell(col, row, depth) should still give (col << 8) + (row << 4) + depth, and feeding it to cellCol should probably return col. canPair should still give the same result for a sample of type pairs, for example 49 with 46 and 60 with 65, and equal non-piece types. copyCell and isSameCell should copy and compare in the same direction as before.